Two request handlers in SendRequestUtils misbehave on the server's answer. One reads the response without a null check and can crash when no body comes back. Another tells its callback "true" even when the server reports a business failure. Callers need a null response to be ignored and the callback to reflect real success.

In the first handler, after super.onSuccess, the code goes straight to response.success. The comment there notes that, unlike the other handlers, it skips the null check. So a successful HTTP status with a null body throws instead of being ignored. I'll add the same early return on null that the other handlers use. That keeps behaviour consistent and adds no new handling.

In the later handler, callback.accept(true) fires after super.onSuccess whenever a callback is set. Its comment admits that response.success is never checked, so a business error still reports true. I'll pass null != response && response.success instead. A null response or a server-side failure then reports false, and real success reports true. I'll leave out any toast here, since callers decide how to react.

Tests should cover three cases for each handler: a null response, success false, and success true. The first handler must not throw on null. The callback must get false, false and true.